In the reader fragment test class, two tests call helper methods through the fully qualified name com.garrotor.amreader.util.DataUtil, while every other class the tests use is imported. This makes the assertions long and harder to read. The tests should refer to the utility by its simple name, with no change in behaviour.

The test that checks the next story's section, and the test that writes a story and then sends the complete message, both reach into the utility class by spelling out its full package path inline. One calls findSectionById and the other calls getStoryByIssue, each with reader.currentIssue. Every other dependency in the class, such as Section, Story, FileHelper and AccountManager, comes in through an import. So these two calls read as leftovers and make the lines harder to scan.

The fix is an import of DataUtil placed with the other com.garrotor.amreader imports, in alphabetical position after settings.AccountManager. Then both call sites can use the short name. Before adding it I need to check that no other class named DataUtil is already imported or visible in this file, or the short name would be ambiguous. This is a readability cleanup only, so the tests keep the same assertions and need no new coverage. It is enough that the class still compiles and both tests behave as before.